The statistics presenter (`StatisticPresenterImpl`) no longer builds against the current APIs of the classes it uses. Several collaborators now expose properties where the presenter calls getters, or functions where it reads properties. The statistics model's constructor parameters have new names, and installed-product codes are no longer nullable. The presenter needs to compile again and keep its behaviour exactly as it is today. That covers the profiles, the Magic Puzzles id, the statistics panel, the installed-products and account-delete handling, the tournament profile and the subscription. Until it compiles, the screen and everything built with it are blocked.

The presenter talks to many collaborators, and at many call sites it uses the wrong access form for their current shape. It calls `getProfile()` on `googleGames`, `getMarketIdKey()` and `getZaldarenId()` on `mLoginData`, and `getPlayedSeconds()` on `mTicketsLevelManager`. It also calls `getAvatar()`, `getFrame()` and `getName()` on the tournament and `getSubscriptionObservable()` on `subscribeManager`. Those members now read as Kotlin properties, so the calls need property syntax. The reverse has happened in other places. `isViewAttached` reads as a property, not as `isViewAttached()`. `isSuccess` on `InstalledProductsGetResponse` and `BaseResponse` is now a function. `installedProducts` on `mEvritoApi.shopServer` is reached through `getInstalledProducts()`.

Each of these is a compile error, not a change in behaviour. So the fix is to match the access form at each site and change nothing else. I could add wrapper accessors or extension functions that keep the old call shapes. That would only hide the API drift and leave two ways to reach the same value, so I won't. The presenter should read its collaborators the way they are declared now.

`StatisticModel` needs more care. Its parameters are now `playSeconds` and `difficulties`, not `timeSeconds` and `difficultyInfo`. Named arguments make the rename safe: `playedSeconds` goes to `playSeconds` and the assembled difficulties go to `difficulties`. I should still check that the types match, so that nothing is converted silently. The null check on `getAssembledDifficulties()` stays, so the model is still built and shown only when difficulties exist.

The nullability change touches `processInstalledProducts`. The response's `products` now gives a `List<String>`, so the parameter, the `dlcCodes` list and the `purchasedCodes` set all become non-null `String`. I still need to check that `mBillingSystem.getPurchasedItems()` returns something `addAll` accepts into an `ArrayList<String>`. I also need to check that `mDataController.getProducts` takes the non-null list; if either still uses `String?`, the types will clash. The order stays the same. Server codes are deduplicated through the set, billing codes are appended afterwards without deduplication, and the month-panel rule that is documented as "more than two daily packs" is untouched.

The control flow must stay as it is. `onInstalledProductsResponse` still returns early on failure, so a failed response leaves the month panel setting unchanged. `onAccountDeleteResponse` still clears the loading indicator and sets `isAccountDeleteInProcess` only on success. The Facebook listener still ignores profile changes after detach. It still shows the helper's current profile rather than the argument it receives. The Magic Puzzles id keeps the "key.id" form. The reactive chains keep their schedulers: the products load subscribes on io and handles the response in `doOnSuccess`, before `observeOn(AndroidSchedulers.mainThread())`. The subscription is still observed on the main thread.

Tests should pin down that behaviour now that it goes through the new accessors. The Magic Puzzles id should equal the market key and the player id joined by a dot. The statistic model should carry the played seconds and the assembled difficulties, and it should not be shown when difficulties are null. A failed installed-products response should call nothing, and a successful one should pass its codes on to `getProducts`. A failed delete response should leave the in-process flag and the loading state alone. Once attach runs, the Google profile should be shown with `false`, and it should be shown again with `true` on a login-state change.